The request class no longer matches the listener and backoff contracts it relies on. Its dispatch methods call listener callbacks under old names, and its duration reading uses an old backoff accessor. It should build again and report results and elapsed time through the current contracts.

Right now `dispatchEvent` loops over `listeners` and calls `onEvent(type, data, timeStamp)`. `dispatchFlaggedEvent` calls `onFlaggedEvent(type, message, identifier, status)`. `getDuration` returns `backoff.getDelay()`, or -1 when `backoff` is null. The `ActionListener` interface now declares only `onJsonResponse`, `onPageLoaded` and `onEventData`. `Backoff` now exposes `cancel`, `getElapsedMillis` and `markStart`. So these call sites no longer resolve.

The fix is to map each dispatch onto its counterpart, since the argument shapes already line up. The three-argument event maps to `onJsonResponse(requestId, content, cacheTime)`. The flagged four-argument event, ending in a boolean, maps to `onPageLoaded(pageId, baseUrl, content, fromCache)`. `getDuration` should read `getElapsedMillis`, which fits the method's name: time since `markStart`. The -1 sentinel for a missing backoff stays as it is. Other callers of `getDuration` probably need a look in case they expected a delay rather than elapsed time. Tests should check that a registered listener receives each callback with the arguments unchanged. They should also check that `getDuration` returns -1 without a backoff and the backoff's elapsed milliseconds with one.